The layout test driver has no way to put nodes into a partition grid (swimlanes), so none of the grid-aware layouts can be run or checked from an input file. I want to say in the input which row and column a node's cell is in, with a line of the form "cell NODE ROW COLUMN". I also want three runnable layouts: "partition-grid", with an optional "organic" variant; "compaction"; and "partitions", which takes an optional spacing. The grid layouts should report the resulting position and size of every row and column, so tests can confirm that nodes stay in their lanes.

Today the driver reads an input line by line, keyed on the first token. It knows "text" and "port" lines among others, and anything it does not recognise goes to the else branch. A layout is then picked by name in the switch where "tree" and "self-loops" live, and unknown names return false. No line says which cell of a grid a node belongs to, and no layout name reaches the partition code. So the grid layouters and the group-partition layouter cannot be exercised from a test input.

I will add a "cell" line with exactly four fields: the node, then integer row and column indices. I can't build the grid while parsing, because its size is only known once every cell line has been read. So I keep each line as a raw triple in a new list, the same way ports are kept. A helper then builds the grid at layout time. It makes the row count the largest row index plus one, and the column count the same for columns. It gives each listed node its cell through createCell, which returns the same CellGroup for the same row and column. It registers the grid under Grid.GRID_KEY, whose value for the graph is the grid itself, which is why I wrap it with Converter.wrap. It registers the per-node cells under Grid.CELL_KEY as a NodeMap.

"partition-grid" uses this grid with layout.partition.PartitionLayouter and a CoreTreeLayouter as its core, giving layered lanes. With the argument "organic" it runs the organic PartitionLayouter around an OrganicLayouter(false) instead. "compaction" runs the OrganicLayouter(false) directly. I am not sure what the false flag selects, so I should check it. "partitions" is different: it is about top-level groups rather than cells, so it does not build a grid. It runs layout.partition.TreeLayouter with CoreTreeLayouter as its core and a spacing taken from the first argument, defaulting to 20. Names clash here: TreeLayouter is already imported for the "tree" case, and there are two classes called PartitionLayouter. So I use fully qualified names for those rather than imports, and import only CoreTreeLayouter and Grid.

After the grid layouts I print each row as "row INDEX POSITION SIZE" and each column the same way, using num so the output stays consistent with the other results. This is the observable contract the layouters promise: they write row and column positions and sizes back to the grid.

Some edge cases. With no cell lines, the grid has zero rows and columns. CoreTreeLayouter copes by treating the row count as at least one, and it also puts nodes without a cell into row 0. Whether the organic layouters cope with an empty grid still needs a look. A cell line with a non-integer index throws while parsing. A negative index would not grow the grid, so the later getRow would fail. I leave that as malformed input. A cell line whose field count is not exactly four falls through to the existing else branch. Because the keyword differs, "cell" and "port" lines never mix even though both have four fields.

Tests should fix the printed rows and columns for a small two-by-two grid, in both the layered and the organic modes. They should check that each node's box lies inside its cell's row and column bounds. They should also check that "partitions" places sibling groups exactly the given spacing apart, and 20 apart when no spacing is given.